When a Kuaishou splash ad fails to load, either through an SDK error or a null ad, the adapter moves on to the next ad source before it reports the failure. The failure should be reported first and only then should the next source be tried, so that callbacks and state stay in a consistent order.

In `KsSplashAdapter`, both failure paths call `loadNext()` before `notifyLoadError(...)`. The first path is `onError`. The second is `onSplashScreenAdLoad` when it receives a null `KsSplashScreenAd`. Because of this order, the waterfall can start the next source, and that source may even succeed and notify its own result, before this adapter's error reaches the listeners. Error tracking can then be misattributed or arrive out of order. I am fixing this by swapping the two calls, so the error for the current source is always reported before the chain continues. I am not wrapping the calls in some deferred mechanism, because a plain reorder is the smallest change that gives the right ordering.

The same wrong order appears in the other Kuaishou and GDT adapters: the full-screen, reward video, feed, native express and interstitial adapters. Each needs the same swap. In the null-ad branch, the `return` must stay after both calls. A test should check that the error callback fires before the next source is requested, on both paths.